Robolectric test classes leave the screens they open running after each test ends. Later tests in the same run then see stray work from earlier ones: a refresh that finishes late, a preview that something else stops, or state on a shared subscriber that another test changed. Each test should start and finish with no screens of its own still open, so that results do not depend on test order.

Every test class here opens activities through Robolectric and never tears them down. When a test returns, its activities can still have callbacks, server calls or players running, and these reach into the next test. In the ringback-tone store test, preBuyPlaysThePreviewAndItsButtonStopsAndStartsIt opens the store through openStore() as the usual subscriber, whose activity page can hold rows that might stop the audio preview. I plan to hang one JUnit rule, testing.ScreensClosed, on each affected class as a public final field annotated with @Rule, rather than copying an @After teardown into every class. The shared closing code then lives in one place, and classes that already have @Before or @After methods keep them unchanged. How the rule tracks and closes the activities still needs a careful look.

Closing screens at the end of each test shows up races the tests used to hide. In the account test, deleting a notification refreshes the screen and the activity is rebuilt, so that test should wait until the old activity is destroyed before it returns. The pre-buy test should open the store as its own subscriber ("255754000084"), whose activity page has no rows that could stop the preview. That keeps its check that the button stops and restarts playback reliable.